On the article screen, tapping the collect or share button before the article has finished loading still acts on an article that isn't there yet. Both buttons should do nothing until the article has loaded, so no dialog or request goes out for an empty article.

The existing test opens the article screen, waits for the stub backend to settle, and then shares successfully. That only covers buttons tapped after the article has arrived. The click handlers for btn_sc and btn_fx probably read the loaded article's fields without checking whether the load has finished. An early tap can then open the share or collect flow on null data, or send a request with no article id. The fix I want is a guard in the handlers: with no article loaded, return quietly. I prefer this to disabling the views and re-enabling them later, because a failed load would leave that state to manage.

The new test starts the server and opens the page with the "tw" url, but does not settle. It records ShadowDialog.getLatestDialog(), clicks both buttons through StubBackend.click, and asserts with assertSame that the latest dialog is the same one. That pins down that no share dialog appeared. Afterwards it tears the activity down like the other tests do.